Resolving a content URI to a file path opens a database cursor on the content resolver and never closes it. Repeated calls leak cursors, which probably cause resource warnings and exhaustion over time. The cursor should always be released, whether the lookup succeeds, returns early, or fails.

In Misc's path-resolution code, the content-scheme branch queries the content resolver for the "_data" column. It then reads the index with getColumnIndexOrThrow on MediaStore.MediaColumns.DATA. Any exception, including a null cursor or a missing column, is swallowed by an empty catch and ends in a null return. The Cursor is a local inside the try, and nothing ever calls close on it. That holds on the success path, which probably returns the path from inside the try, and on every failure path.

I'll declare the cursor as null before the try and assign it inside. A finally block then closes it when non-null. This covers the early return, the exception, and the case where query itself returns null. I'm not using try-with-resources because Cursor may not implement Closeable at this project's API level, and finally matches the existing style. The swallow-and-return-null behaviour stays as it is. A test should check that the cursor is closed after a successful lookup and after a missing-column failure.